The book-reading study record adapter no longer builds against the current OralSpanHelper. The helper's scoring and span methods (bindResultViews, setSmallScore) can no longer be called directly on the type name; they are now only reachable through the helper's shared singleton instance. Every place in the adapter that formats a score or colours the paragraph text therefore fails to compile. I want the adapter to build again and to show exactly the same scores, coloured text, "完成" label, animations and visibility as it does today.

Today the adapter calls OralSpanHelper.bindResultViews and OralSpanHelper.setSmallScore as if the helper were a Kotlin object or exposed static methods. This happens in four places: binding a paragraph that already has a record result, showResult, the start of playScoreAnimation, and the callback that runs when the score animation ends. The helper is now a class whose methods are instance members on a single shared instance, exposed as INSTANCE. Calls on the bare type name no longer resolve, so the file does not compile.

I could change the helper instead by adding static forwarding methods or static annotations so that the old call form works again. But the neighbouring adapters that use the same helper are being switched to OralSpanHelper.INSTANCE in the same pass: ReadSentenceAdapter2 for bindResultViews, bindSentenceViews, setScoreColor, setSmallScore and applyToneMarksDark, and ReadSentenceAdapter for applyToneMarksGray, bindResultViews, bindSentenceViews, setScoreWithSuffix and setSmallScore. Going through INSTANCE here keeps one consistent call style and leaves the helper as it is. So I only qualify each call and keep every argument and every surrounding statement exactly as it is.

Behaviour should not change at all. In the existing-result branch, paragraphs[position].score!! is still forced, so a paragraph that has a record result but no score still throws, as the comment there warns. In showResult, the score view is still made INVISIBLE before setSmallScore and set back to VISIBLE afterwards. It still shows the numeric score in VIP mode and "完成" otherwise, and then calls bindResultViews. In playScoreAnimation, the small score still gets its value and stays INVISIBLE. The end callback still plays the pass sound where it did before, then binds the result and shows playRecordButton. The vipMode.passed and vipHintShown logic is untouched.

Other files need similar updates. Other view APIs are changing in the same pass: CircleProgressView and WaveProgressView now take bottomText and progress as property assignments, and ScoringTextview's end listener is set with setScoreAnimaEndListener. Any remaining direct OralSpanHelper calls elsewhere in the project probably still need a look. For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that showResult and the animation-end path produce the same score text, span colouring and visibility in both VIP and non-VIP mode.